The word-match game screen is hard to read and maintain because its field names mislead. A map called "match pairs" actually holds loaded sound ids, a "scale factor" is really the playback volume, "max matches" counts how many matches are left, "total pairs" holds the displayed score, and the right-slide animation is named as a left one. The button reset code copies each button into a throwaway local first, and the API-level annotations use a bare number. I want the code to say what it means, with the game behaving exactly as it does now.

The activity keeps a HashMap<Integer, Integer> named matchPairs, but onCreate only ever puts two entries in it: key 0 gets the id returned by soundPool.load for the wrong-answer sound and key 1 the id for the pressed sound. initButton and slideOutRight then read those keys to call soundPool.play. Nothing about it relates to word pairs, so I rename it soundIds. Likewise scaleFactor is computed as the current music stream volume divided by the maximum and is passed as the left and right volume to play, so volume is the honest name. maxMatches starts at 10 in the instance initializer and is decremented on each correct match until the end dialog fires at zero; it is a countdown, so matchesLeft fits. totalPairs is assigned a random value in one of three score bands and then written into the score text view and logged as total_score, so it becomes totalScore.

In slideOutRight the TranslateAnimation moves the view from 0 to view.getWidth() on the x axis, which is a slide to the right, yet the local is called slideLeft. That name does not match the direction, and I rename it slideRight. The restart button's intent local i1 becomes restartIntent for the same reason.

The bigger readability problem is MakeBacKMatchPro, MakeBacKMatchWord and the delayed runnable in initButton. Each assigns a field such as proButton2 to a local Button, then calls setBackground on the local. The locals add nothing, since the fields are plain references, so I call setBackground directly on each field. The runnable also fetches getResources() twice, into resources and resources2; both calls return the activity's resources, so one local serves both groups of ten buttons. I keep the order of calls as it is, including proButton1 coming after proButton9, so nothing about evaluation order changes. I deliberately do not fold these into a loop or a shared helper: that would be a structural change, and the existing comment about enableButton being skipped if any setBackground throws depends on the straight-line sequence staying as it is.

The @RequiresApi(api = 16) annotations are there because View.setBackground needs API 16. I change them to Build.VERSION_CODES.JELLY_BEAN so the reason is visible. That needs android.os.Build imported in this file, which I still need to check. The explicit (double) casts on getStreamVolume and getStreamMaxVolume are redundant because an int assigned to a double widens implicitly, and the division stays floating point either way, so dropping them does not alter the computed volume.

The renamed fields are package-private, not private, so I need to check whether any other class in the package touches maxMatches, totalPairs, matchPairs or scaleFactor before renaming; none is expected, but it deserves a search. The comments that mention matchPairs and maxMatches must be updated alongside, and the onResume log line that prints the countdown changes with it. I am not changing the unboxing risk on soundIds.get, the duplicated resets, or the ad logic; those are separate concerns.

Since this is meant to be behavior-preserving, a test should pin down that a wrong pair plays the sound loaded at key 0 and resets all twenty buttons before re-enabling them, that a correct match plays the key 1 sound, that the end dialog appears on the tenth correct match and not before, that the displayed score still lands in 71 to 99, 31 to 69 or 10 to 29 according to the accuracy band, and that the restart button relaunches the same activity.